The zip-code check in the apartment search fragment calls an unclearly named commons-lang3 helper, y0_2.Q0, so readers can't tell what "numeric" test it applies. Call sites across the app should use readable StringUtils names, while search behavior stays exactly the same.

Today onAddressClick treats a query as a zip code when its length is 5 and y0_2.Q0(query) returns true, and then builds ApartmentFilterParams with search set to the query and sortField "maxrent". The name says nothing about what Q0 checks. Only the comment about five-digit numeric queries hints that it is a numeric test. The same unclear class is imported in many other files, for equality, emptiness and default-value checks, so I'm renaming it to StringUtils everywhere. I'm mapping each short method to its real meaning, and here Q0 becomes isNumeric.

I'm not rewriting this check as a regex or as Kotlin's all { isDigit() }. Keeping the commons-lang3 call keeps the exact semantics. Those include accepting Unicode digits and rejecting an empty string, though the length check already excludes empty input. The import must change together with the call. A test should confirm "77002" yields zip filters, while "7700a" and "770021" do not.